The photo and audio fragments build their grids and lists on a base adapter and view holder that have opaque names, a_2 from com.wenld.multitypeadapter and e_2 from app.recycler. The code that overrides convert() says nothing about what it extends. Some fragments already use ItemViewHolder while others still use e_2, so the fragments are inconsistent. The base adapter should be usable as CommonAdapter everywhere, and the holder as ItemViewHolder, with no change in behaviour.

Right now this fragment imports a_2 from com.wenld.multitypeadapter and e_2 from app.recycler. The mediaAdapter field is typed as a raw a_2. initRecycler builds an anonymous a_2<Media> with the activity, Media.class and R.layout.item_media_layout. Its convert callback takes an e_2 holder and sizes each cell to a quarter of the screen width, which matches the four-column GridLayoutManager. The names a_2 and e_2 tell a reader nothing, and some sibling fragments already write convert against ItemViewHolder. The code is mixed, and it is hard to see that these are the shared list adapter and its holder.

The fix is a plain rename. The library adapter becomes CommonAdapter and the holder becomes ItemViewHolder. I am not adding a local wrapper or subclass to give a better name. That would leave two names for one type and still leave the overrides tied to e_2. The constructor arguments and the convert signature stay the same apart from the holder type, so only imports, field types, the anonymous class and the parameter change. The raw field type stays raw here, as it does in the sibling fragments that also keep a raw field.

Every user has to move at the same time, or the build breaks. That covers ConfigTaskPhotoFragment, ConfigGzlqPhotoFragment with its MediaGridAdapter subclass, MediaGalleryFragment, ConfigZjdPhotoFragment, RealPhotoFragment, ConfigTaskDcwyFragment's audio adapter, and probably other files I still need to grep for a_2 and e_2. No logic changes, so a test only needs to show that the fragments compile and that the media grid still renders square quarter-width cells as before.